When a user taps save on a status whose file no longer exists, the viewer can behave as if the save worked. It may mark the item as saved or change the icon even though no copy was made. A failed save should leave no copy behind, keep the unsaved icon, and leave the name out of the saved set.

In Imageshow_Activity the save button copies the current status into the saved folder. It also updates the icon and records the file name in savedFileNames. Those last two probably happen whether or not the copy succeeds, or a failed copy may leave an empty file behind. I need to check how the copy reports failure. The fix is to update the icon and the set only after a confirmed copy, and to remove any partial target when it fails. Guarding the click with a simple exists() check is not enough, because the file can still vanish or the copy can fail midway.

The test opens the viewer with a "gone.jpg" that is never created and clicks saver_save. It then asserts three things: no copy exists in saved, the icon is still saver_ic_save, and savedFileNames does not contain the name. The related tests in other files follow the same idea: a failed move or download should leave nothing half-done.